Two formatting helpers in DateUtils store the formatted string in a temporary variable just to return it on the next line. Linters flag this as a redundant local. The helpers should return the formatted value directly, with no change in behaviour, so the code reads more cleanly.

Two functions in DateUtils do this. One builds a UTC Calendar and a SimpleDateFormat with Locale.ENGLISH and the UTC time zone, formats the time into a `var utcTime`, and returns it. The other builds a formatter, sets a Calendar's timeInMillis from `milliSeconds`, formats into `localTime`, and returns it. In both cases the local variable adds nothing. Worse, `utcTime` is declared `var` even though nothing reassigns it. The fix is to return the `format(calendar.time)` call directly in each function.

The `sdf` in the first function is also a `var` that could be a `val`. I am leaving it alone to keep this change narrow, since it is a separate cleanup. Formatting, locale, time zone and return values all stay exactly as they are, so callers need no changes. Existing tests, if there are any, should keep passing. If I add one, it would pin the output of the milliseconds-based helper for a fixed input and format.